The scan-based single first check screen still wires its network calls to the old short-named callback classes, the ones ending in Success, Fail and Error. Those classes are being reorganised under a clearer, more descriptive naming scheme, and this screen has to follow along. Otherwise it either stops compiling or keeps depending on names that no longer say which request they serve. The screen must keep the same behaviour for every request: loading check-order details, item lists, paged item search, inventory details, saving the order and adding a detail line.

Each network call in this fragment follows one pattern. A NetWork method such as queryCheckOrderDetailByOrderIdPaged, queryScItemListWithInfo, queryScItemPagedByItem, queryInventoryDetailPaged (used twice), saveCheckOrder or addCheckOrderDetail takes a builder block. That block registers three objects through onSuccess, onFail and onError, and each object is built with this@SingleFirstScanCheckFragment plus any request context the success path needs: the scanned code, detailVOList with isSearch, the search flag, scItemVO, scItemVOList, or checkOrderDetailVO with isAdd. The short names like CheckOrderDetailSuccess, ScItemPagedFail and InventoryDetailListError don't say which query they belong to. Now that the handlers are being renamed across the check screens, these references have to point at the new classes.

The sibling fragments show what is happening around this one. Fields such as checkOrderVO, checkedItemCountTv, checkedItemCount and the adapters go from private to internal, and the unused io.reactivex.Observer import is dropped. That suggests the callbacks live outside the fragments and reach into them by reference. This fragment already passes itself into every handler, so I don't need to restructure anything here. The work is to swap each constructor name and keep every argument and its order exactly as it is.

I am not folding the callbacks back into lambdas inside the builder, even though the builder style would allow it. That would undo the separation the other fragments are moving toward, and it would mix two styles across the check screens. A pure rename keeps the call sites readable and leaves behaviour to the handler classes.

The names I have to use are whatever the handler files define, and they are not uniform. Most groups end in SuccessHandler, FailureHandler and ErrorHandler. The paged item search group reads PagedItemFoundHandler, PagedItemFailureHandler and PagedItemErrorHandler. The save group ends in Callback rather than Handler. For the check-order detail, both inventory-detail and add-detail groups, the onFail slot receives a class named ...ErrorHandler and the onError slot receives one named ...FailureHandler. For the item list, paged search and save groups, the pairing goes the other way. The type system won't catch a swap if both classes implement the same callback shape. So before settling each line I still need to open those handler classes and confirm that each one does what its slot expects: onFail handles a business failure and onError handles a transport error. That includes which one dismisses a waiting dialog or shows the server message.

There are some edge cases. The two queryInventoryDetailPaged calls must stay distinct: the single-item path gets the handler that takes scItemVO, and the batch path gets the list handler that takes scItemVOList, whose request scItemIdSet is filtered by AppUtil.isBatchEnabled. The save path must still pass both checkOrderDetailVO and isAdd. After the rename, any leftover import or reference to an old name in this file has to go, or the build breaks.

For tests, a compile of the module is the first gate. Beyond that, I want each request path driven through success, fail and error responses to check that this screen behaves as before. The checks are: a scanned code resolves to its detail, a search populates the list, a batch item triggers the inventory detail lookup, and a save or add updates the list and count. A fail response and an error response should each land in the handler whose behaviour matches that outcome.